When a book has no balance reset type, its time range is currently built from today's start and today's end, shifted by the month-start offset. The range should instead cover the whole current accounting month, from this month's start plus the offset to this month's end plus the offset. As it stands, the book's range shrinks to roughly a single day.

In getMinExpenseTime and getMaxExpenseTime, a book with a non-zero balanceResetType uses the DAO's min and max expense times, and that path is fine. Otherwise the code starts from DateUtils.getTodayStart() and DateUtils.getTodayEnd() plus the offset. If the current day of month is below monthFirstDayOffset, it switches to getMonthStartOffset(-1) and getMonthEndOffset(-1) plus the offset. That fallback branch already thinks in months, so the default branch using "today" is inconsistent with it. The likely result is a window of about one day when a month was meant. The fix is to use getMonthStartOffset(0) and getMonthEndOffset(0) in the default case, matching the fallback's form. I also need to update the javadoc, which currently says "today's start" and "today's ... end", to say "this month's".

Other places may call getTodayStart and getTodayEnd, but nothing there needs changing. A test should do three things. For a book with reset type 0 on a day at or past the offset, it should check that the min is this month's start plus the offset and the max is this month's end plus the offset. On a day before the offset, it should check that last month's bounds plus the offset are returned. For a non-zero reset type, it should check that the DAO values pass through unchanged.